The playback service doesn't keep its live Firestore listeners in step with the sync state. Listeners should start once the service has settled and be re-set up whenever sync status changes, so lecture data stays current during playback without manual restarts.

In onCreate, PlaybackNotificationService builds the player and media session and launches PlaylistBuildCoroutine on its scope. Nothing ties the Firestore listeners to whether sync is active. The service already has lectureManager and a coroutine scope, and SyncDelayedStarter takes exactly the service and a lectureManager. Its start() collects the sync-state flow with collectLatest and reruns AuthSyncListenerSetup.onSignedIn on each value, so it suspends for as long as the flow stays active.

Because start() never returns while collecting, I launch it in its own coroutine on scope, separate from the playlist build, so neither blocks the other. Cancelling scope should then stop the collection, but I still need to confirm scope is cancelled in onDestroy. SyncDelayedStarter has to read isSyncing as a property rather than call it, to match SyncManager. A test should check that a change in sync state reruns the listener setup, and that the collection ends when the service is destroyed.